Dragging any of the three seek bars on the text style page does not run the listener's default progress handling. Each `onProgressChanged` override forwards to the touch-down default instead of the progress-changed default, so the handling meant for progress updates is skipped on every change. Programmatic changes are skipped as well. Each seek bar's progress callbacks should run the matching default behaviour.

In `TextStylePage`, each of the three anonymous `XSeekBar.ProgressListener` implementations overrides `onProgressChanged(progress, x, dragging)`. Each one first calls `ListenerDefaults.onTouchDownDefault(this, progress, x, dragging)` and then does its own `dragging` work, such as posting the shared [x, y, progress] array or reading `getDefaultColor()` for the second and third seek bars. The comment on the first one says the default call comes before the dragging check so that programmatic changes get the default handling too. That intent only holds if the default being called is the progress-changed one, so the touch-down default is the wrong call. It is probably a copy-paste slip repeated across all three listeners.

The fix is to call `ListenerDefaults.onProgressChangedDefault` with the same arguments in all three places. I keep the call ahead of the `if (dragging)` block so it still covers non-drag updates, and I leave the drag bodies untouched. I still need to check that `onProgressChangedDefault` exists on `ListenerDefaults` with this signature. I also need to check whether any touch-down override wrongly relies on this. A test should confirm that a programmatic progress change on each seek bar triggers the progress-changed default and not the touch-down default.